The touch-pad test views are harder to read than they should be. In the drawing view, the field that holds the touch callback has a terse name that does not say what it is. A leftover call in the touch handler does nothing. The dialog's success listener uses meaningless parameter names. The line view has the same callback naming, and its map of per-line pass/fail state is named as though it held keys. I want these names to say what they hold and the dead statement gone, with no change in behaviour, so the next person can follow the touch and result logic.

In the drawing view, the TouchCallBack passed to initData is stored in mBack. It is then used in three places. On ACTION_UP, setTouchResult fires when mTouchLength has reached mSlide. On each move, updateDistance reports the accumulated straight-line length. After each move, setTouchResult fires again once the threshold is met. The touch handler also calls event.getSource() and discards the result, so that statement is dead. The anonymous positive-button listener takes arg0 and arg1, which tell the reader nothing.

None of this is a functional bug. It is naming noise. "mBack" reads like navigation rather than a callback, so I rename it to mCallBack everywhere it appears: the declaration, initData, the ACTION_UP log and check, and both move-path calls. I considered removing the null checks or folding the two setTouchResult paths together. That would change behaviour, for example how often the callback fires, and this task is about readability only. So I keep every condition exactly as it is. The Log.i line keeps its tag and "mActivity:" label. Only the referenced variable is renamed, so the log output stays the same. Deleting event.getSource() is safe because its return value is never used. Getters like this normally have no side effects, though I should confirm that for MotionEvent before relying on it. For the positive listener, I use dialog and which, the conventional names for DialogInterface.OnClickListener.onClick. The negative listener probably deserves the same treatment, so I'll check it.

The line view needs the same callback rename in its field and in setCallBack. Its HashMap<Integer, Integer> keyed 1..5 holds the pass state of each target line, and drawLines colours a line green when its value is 1. The name mKeyMap suggests key events, so mLineResults fits better. That rename reaches initRecord, all five checks in drawLines, and the comments that mention the map, including the one explaining why initRecord must run before initCanvas. Any other use of the map further down, such as updateRecord, must be renamed as well or the build fails. I'll search both classes and their callers for stray references.

Since behaviour must not change, a compile plus the existing tests is most of the check. A test should pin down four things. A move stroke whose length reaches mSlide calls setTouchResult. Each move reports the expected distance to updateDistance, for example a move from (0,0) to (3,4) reports 5. A null callback does not crash. In the line view, a fresh record draws all five lines red.